The factory interface that ConfigUpdateLogic uses to build per-item download work is named for a "config source" with a createConfigSource method, but what it builds is a ConfigTask. The name misleads readers. It should be named for the task it produces, with callers and implementers kept consistent.

ConfigUpdateLogic takes a ConfigSourceFactory as its `logic` dependency. In downloadConfig it calls createConfigSource(config) and stores the result in a local named `task`. The interface documents that it builds one task per config item, and its method returns ConfigTask. DataSourceManager implements it by constructing a ConfigTask from configCode and version. Only the name is wrong. I am renaming the interface to ConfigTaskFactory and the method to createConfigTask. I am not adding a new interface or a deprecated alias, because the implementer and this consumer are the only users I need to update, and leaving an alias would keep the confusion alive. The Reporter and ErrorLogger supertypes stay as they are.

Besides this class, the interface file and DataSourceManager's supertype and override must change together. I still need to search the project for other references, such as test fakes, mocks or wiring that passes the manager in. I change no behaviour, so a compile plus the existing download tests should be enough. A fake factory in tests should now implement createConfigTask and confirm downloadConfig still calls it with the item.